Open-record and access-device screens build their models from different classes: one uses DeviceTaskManager from the `task` package, the other uses DeviceTaskApiImpl. Access-record presenters should share one model implementation from the app's device task package, so record queries behave the same everywhere.

OpenRecordPresenter initialises its model field with an unchecked cast, `(M) new DeviceTaskManager()`. The DeviceTaskManager comes from the top-level `task` package. AccessDevicePresenter does the same kind of cast, but on a DeviceTaskApiImpl. Both presenters take M bounded by DeviceTaskApi, yet each creates its own concrete class. The access-record feature therefore has two unrelated backends. I want both presenters to instantiate the single AccessRecordService in app.device.task, which sits next to DeviceTaskApi.

I'll keep the field initialiser and the unchecked cast as they are, not inject the model through the constructor. That keeps the change small, and subclasses that depend on `model` being set at construction keep working. Because the cast is unchecked, AccessRecordService has to satisfy every M a subclass binds. That at least means DeviceTaskApi and any methods the presenters call on the model. I still need to check this, along with any subclasses that narrow M. The comment in AccessDevicePresenter needs updating too. A test should construct both presenters and assert that the model is an AccessRecordService and that record-loading calls reach it.